Ad banners and in-article links in the news HTML detail screen still open through the old in-app web screen for adverts. The app is moving all such links to the newer advert screen, and this view should open them the same way the forum and other detail screens do.

In NewsHtmlDetailActivity, three places launch AdvActivity with a bundle carrying "url", "title" and "linkType". One is the advert banner click, which fills those keys from advEntity. The other two are in the link-interception branch, which passes the clicked url with empty title and linkType. In the branch before the else that checks for "mod=viewthread", the call sits in a nested path. The other call comes after that check in the outer else. The forum reply, forum HTML, news info and details screens are all being pointed at AdvertActivity, so this screen would be the odd one out if left alone.

The fix is to swap the target class in each of the three calls. I keep the bundle keys unchanged, which probably assumes AdvertActivity reads the same "url", "title" and "linkType" extras. That still needs a check, as does whether AdvertActivity is declared in the manifest. A quick test should open a banner and a plain external link and confirm both land on the new screen with the right url loaded.